IndexActivity carries leftover pager plumbing: a MyViewPager field and a helper that builds "android:switcher:" fragment tags from the pager's id. Nothing appears to use them. Remove this dead code so the activity is easier to read and maintain, with no change in behaviour.

IndexActivity keeps a private MyViewPager field named viewPager. Its only reader in this file is makeSwitcherTag, which returns "android:switcher:" plus viewPager.getId() plus the position. That tag format is how a FragmentPagerAdapter names its fragments, so it was probably once used to look fragments up by tag. The fragment getters such as getTripFragment look like they no longer go through it. If the field is never assigned and the helper is never called, both are dead weight. Worse, calling the helper while the field is null would throw.

I plan to delete the field, the helper, and the now-unused import of com.quaritia.android.widget.MyViewPager. I would rather remove them than rewire them, because nothing needs tag-based lookup. Before deleting, I still need to confirm that nothing in the file assigns viewPager or calls makeSwitcherTag, including the ViewPager.OnPageChangeListener callbacks the class implements. The proof will be that the project compiles. There is no behaviour to test beyond checking that the fragment getters and page switching work as they did before.